The view-binding classes look up their views through calls named `Utils.c` and `Utils.a`, which say nothing about what they do. Anyone reading or debugging the bindings has to guess. The bindings should call the descriptively named helpers, such as finding a required view as a given type, so the code reads clearly.

Today the `HistoryAdapter$HistoryVH_ViewBinding` constructor fills `more` (an ImageButton at `R.id.ib_more`) and `url` (a TextView at `R.id.tv_url`) through `Utils.c`, passing the view, the id, a "field '…'" description and the target class. The argument shape matches a required-view-as-type lookup, and other bindings already pair `Utils.findRequiredView` with a cast. So the plan is to point each call at `Utils.findRequiredViewAsType`. I am changing names only, not behaviour: the same ids, description strings and classes go through, so a missing view should still fail with the same message.

The same rename applies across the other bindings. `TutsDetailAdapter`, `URLDownloadFragment` and `HomeWebActivity` use `Utils.c`, and `URLDownloadFragment` also casts with `Utils.a`, which becomes `Utils.castView`. The `Utils` class itself still needs a look, to confirm these descriptive methods exist with matching signatures. A test should start the app and check that screens bound this way, such as the home screen's tabs and tiles, still inflate and show their views.